Ctrl+End in the Write editor jumps to the very end of the document. The body now starts at offset 0, and the notes, header and footer stories come after it, so that end falls inside the footer story, which is not where a user expects to land. Ctrl+End should go to the last place of the body text. When the caret is in the header, footer or notes, it should go to the last place of that story instead. Ctrl+Shift+End should extend the selection to the same place.

The kit is a StyledEditorKit, so Ctrl+End and Ctrl+Shift+End run the stock DefaultEditorKit.endAction and selectionEndAction. Both move the caret to the document's length. The root section now holds the body paragraphs and tables from offset 0, then FOOTNOTES and ENDNOTES when present, then HEADER and FOOTER. The loading code and Selection no longer put the caret after a header story, and the caret starts at 0. So "document end" means the end of the footer, and from the body that is a jump out of the text the user is editing.

I will replace those two actions under the same names through TextAction.augmentList in getActions. That way the default key bindings pick them up, and no keymap needs to change. The action looks up the root child at the caret. If that child is a PARAGRAPH or TABLE, it steps forward while the next child is also body. It then moves to that child's end offset minus one, which stays before the element's closing newline. If the caret is in a story element, the walk never starts, so the target is the end of that story. I could instead look up the first non-body story with getStory and go just before it. But that needs a separate case for which story comes next, whereas walking from the caret's own element covers body and stories the same way. The selecting variant uses moveCaretPosition and the plain one uses setCaretPosition, so the anchor is kept only when extending the selection.

A test should dispatch a real Ctrl+End key press on the Selection, probably through the key helper in ListsNotesTest. It should check that the caret lands at the end of the last body paragraph, including a document that has notes stories, and that from inside a story the caret stays within that story.